Seckill products whose original daily price is a decimal, such as "398.50", break the rental total: the price string is read as a whole number, so a NumberFormatException is thrown instead of a total being shown. Two days at 398.50 should show 797.00元, with the decimals kept. A start or end time that cannot be parsed should also leave the countdown at 0 rather than failing.

Right now the total-price method in SeckillProduct divides carUseHour by 24 to get whole days, parses carOriPrice with Integer.parseInt, multiplies, and concatenates the result to a string. Any price with a fractional part makes parseInt throw. I'll parse the trimmed string as a BigDecimal, multiply it by BigDecimal.valueOf(totalDays), and return toPlainString(). I'm not using Double.parseDouble because a double would print "797.0" and can pick up binary rounding noise. BigDecimal keeps the scale of the input, so "398.50" times 2 gives "797.00". A whole price like "300" still gives "600". toPlainString also avoids exponent notation. The integer day division stays as it is, so under 24 hours still gives zero ("0.00" for a two-decimal price). I'll update the comment so it says decimal strings are accepted.

In computeCountdown, missing or empty times already return 0. But the results of parseDate are used without any check. parseDate probably returns null when parsing fails, though that still needs a look. I'll return 0 when either date is null, which matches the empty-time path, and widen the comment to cover this.

The UI test should open the Sanya seckill list and assert that the single row's oldMoney text reads "797.00元" for two days at 398.50. That pins both the decimal handling and the kept scale.